The screens and menus cannot get their fonts from the shared font set in a consistent way. Screen labels need a body text font and menu titles need a header font. Several callers ask for these fonts under different accessor names. Each should get the existing, already-scaled fonts instead of building its own copies.

Right now the FontSet constructor builds a handful of fonts. resultFont is the text font scaled by 1.5, body and titleFont are scaled from the icon font, and there is also a normal font and probably a title font. Outside code can only reach them through normalFont() and the scaled helper. The screen and menu code needs a label font and a header font, and it reaches for these under several names. Without a common surface, each caller would have to pick an internal field or scale its own copy.

I plan to alias the existing instances and not create new BitmapFonts. That avoids extra allocations, extra disposal and size drift between screens. I'll add two final fields: font points to normal and headerFont points to resultFont. Both are assigned in the constructor after resultFont has been built. I'll also add thin accessors for the names that callers use.

There is a catch. The body() accessor returns normal, not the icon-scaled body field. titleFont() and getTitleFont() both return resultFont, not the titleFont field. I'll document this, because anyone reading the field names could be misled. The calling screens probably need updating too.

A test should check that these accessors return the same non-null instances as normal and resultFont. It should also check that the header font keeps the 1.5 scale.